The RecordLayout permission check for recording audio calls an opaque helper, `com.microsoft.clarity.pl.b.b`, while the rest of the app is switching to a single readable permission utility. The check should use that same shared helper, so recording permission logic reads and behaves consistently everywhere.

Today RecordLayout branches on API level. Below 23 it starts recording directly. Otherwise it asks `com.microsoft.clarity.pl.b.b(context, "android.permission.RECORD_AUDIO")` whether the permission is held. If it is not, it checks `shouldShowRequestPermissionRationale` and shows a rationale dialog. The name `pl.b.b` doesn't tell me what it checks. Other screens (NoteActivity, ReciteWordsActivity, CourseFragment, PaiPaiCameraActivity) are moving from similar short-named helpers to `permissions.dispatcher.PermissionUtils.hasSelfPermissions` and `PermissionRequest.proceed`. So this one call site should follow for consistency.

I'll swap only the grant check, with a fully qualified name to match the other inline uses and avoid new imports. The SDK-23 guard, the rationale branch and the `qb.f` dialog builder stay as they are. A replacement for that builder is a separate concern.

A test should pin down three cases. With permission granted on API 23 or higher, `startRecording` runs. When it is denied and a rationale is due, the dialog appears. Below 23, recording starts without any check.